The launcher activity shows the app's root screen without the app's theme, so it does not appear in the intended dark Material colours. The root content should be wrapped in the app theme so every screen looks consistent from launch.

Right now MainActivity's onCreate attaches ScreenshotProtection and then calls setContent with SonoteApp() directly. Nothing in between supplies the app theme, so SonoteApp renders without it. The root is supposed to sit inside AppTheme, which applies Material's dark colours. ContentRoles.appTheme probably already exists as the wrapper that takes a composable and renders it inside that theme. I'll check its exact signature before relying on it.

I keep SonoteApp unchanged and wrap it only at the call site. I bind the root to a local value of type @Composable () -> Unit and pass that to ContentRoles.appTheme inside setContent. This needs imports for Composable and ContentRoles, and the class doc should say the root is shown in the app's theme. The language handling in attachBaseContext and the screenshot setup are untouched. A test should check that content under the launcher gets the dark theme's colours.